The composable lambda classes, ComposableRestartLambda among them, still extend the opaque base p6.j_2 and return d6.w_2.a as their unit value. They should use the standard Kotlin lambda base class and Unit. That makes their type and return value clear to readers and tools.

ComposableRestartLambda extends p6.j_2 and implements o6.e_2, the two-argument function interface. Its invoke stores d6.w_2.a in a local called unit and switches on variant, which picks between a text entry with a click callback and a modifier with a value. The names p6.j_2 and d6.w_2 are unclear, though the usage points to the Kotlin lambda base and Unit singleton. I swap in kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, because those types are exactly what the code relies on. The switch logic and the casts to l0.k_2 stay as they are.

This has to be consistent across every class that extends p6.j_2 and returns d6.w_2.a. That includes LabeledContentLambda, PreviewLambda, q.g_2, DefaultContent, HistoryTextContent, DialogSectionContent, TextContent and the others. A mix of bases and unit values would confuse identity comparisons on the unit value. I leave o6.e_2 and helpers such as p6.i_2.B1 alone. I still need to check that the Lambda constructors receive the arity of 2 that p6.j_2 took. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every variant.